The view binding for the weight info screen, like several other binding classes, no longer compiles. Every view lookup reads its ID from a nested class on `R` that `R` does not declare, so the build fails before the app can run. The bindings should resolve their view IDs from the place Android's resource class normally keeps them. Binding should then behave as it is meant to: views are found in the same order, and when a view is missing the error still names the first missing ID. Nothing else about binding should change.

The static `bind` method in `ActivityWeightInfoBinding` works through a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the caller can report that ID as missing. Every one of those constants is read as `R.ViewIds.<name>`. The resource class exposes no `ViewIds` member, so none of these references resolve and the class cannot compile. `ActivityLeaveBinding`, `ActivityInfoBinding` and probably other bindings use the same pattern and fail the same way.

The real cause is that the view ID constants are not where Android puts them. `R` needs a nested `id` class holding the view IDs, alongside `drawable` and the other resource classes. Once `R.id` exists with entries such as `after` (0x7f0a005e) and `before` (0x7f0a00a0), each binding lookup should read `R.id.<name>`. The resource class is also gaining a `font` class and some extra drawable entries, so it is being brought in line with the resources as a whole.

I could add a `ViewIds` class to `R` and leave the bindings alone. I would rather not. `R.id` is the convention that layouts, generated code and any hand-written `findViewById` calls expect. A second class with the same values would invite the two copies to drift apart. Renaming the reference in each binding is mechanical and keeps a single source of truth.

The rename must not change behaviour, and a few details need care. The snake-case IDs `data_back` and `data_title` keep their resource names while the fields stay `dataBack` and `dataTitle`, so only the class qualifier changes. The order of lookups stays as it is: after, before, chart, currRl and so on through word. That order decides which ID gets reported when several views are missing, so the first missing one is still the one named. A view found under an ID but of the wrong class, such as a non-`ShadowLayout` under `itemDataRl`/`itemRl` or a non-`LineChart` under `chart`, still throws `ClassCastException` at the assignment instead of counting as missing. The existing comments describe exactly that, and they stay accurate.

Beyond this file, every binding that uses the `ViewIds` form needs the same treatment. The new `id` class has to declare every name those bindings reference: `gaolRl`, `textView40`, `textView41`, `scv`, `seekBar` and the rest. Each value must match the ID the layout actually assigns, because a constant that exists but has the wrong value would compile and then fail at runtime as a missing view. I still need to cross-check the full list in `R.id` against the names used across all bindings.

A test should inflate the weight info layout and bind it, then assert that every field is non-null and is the expected view type. A second test should bind a root that lacks a view near the start, such as `after`, together with a later one such as `word`. It should check that the reported missing ID is the earlier one, which pins down the lookup order. Similar bind-and-check tests for the leave and info screens would catch any ID that is absent from `R.id` or has the wrong value.